When a print job is cancelled or cannot start, the window that repeats the message to the user is broken. It opens unsized and untitled, the message text does not appear, and its "OK" button does nothing, so the window cannot be closed. Users need a proper message window that shows the text and goes away when they dismiss it.

Today FramePrinter prints the message to System.err. If the print job is null, it also builds a bare Frame, adds a Label and a Button("OK"), and calls show(). A Frame uses BorderLayout by default, so both components land in the centre and the button replaces the label. Nothing packs the frame, so it opens at no useful size. The button has no listener, so clicking it does nothing. I'd rather not patch this frame with a layout, pack and listener. The program probably already has a message window in OKDialog. The test expects a frame titled "JOde Message" with a "Dismiss" button, and OKDialog seems to be that window. So I replace the hand-built frame with new OKDialog(message) and drop the Button and Label imports that are no longer used.

The test has to reach the null-job branch without a real print dialog. A Canvas that overrides getToolkit to return a Mockito mock gives that, because the mock returns null from getPrintJob. I still need to check that Mockito is on the test classpath. The test should pin down four things: the exact text "Print Job cancelled or not able to print.", a first component laid out with nonzero width, a "Dismiss" button that exists, and a window that is no longer displayable after the click.